IndexedAccessor's constructor parameters and invoke argument have meaningless names like i, i2 and obj. Readers cannot tell which argument is the index and which is the kind without reading the body. The names should describe their roles, and behavior must stay the same.

Right now IndexedAccessor takes (int i, int i2). It assigns i2 to kind and i to index. Its invoke(Object obj) casts obj to IndexedSource and returns valueAt(this.index). Every switch branch on kind does exactly that, including default. The Javadoc already explains the argument order because the names say nothing. I'll rename the parameters to index and kind and the invoke argument to source. That makes the Javadoc and the assignments read naturally. I'm leaving the fields and the switch as they are. Collapsing the identical branches would be tempting, but it changes structure, and this is meant to be a pure rename.

Parameter names are not part of the Java call signature. Callers that construct IndexedAccessor or call invoke probably need no edits, but I should still check for anything that relies on names, such as reflection. This is part of a wider naming cleanup, with similar renames in FlingResult, BorderElement and EventDispatcher. A test should pin down that new IndexedAccessor(3, k).invoke(source) returns source.valueAt(3) for every kind, so that argument order stays the same.